Every place that tells the UI handler something happened uses a two-step pattern: it obtains a Message into a local variable, then sends it on the next line. This repeats across the AIS service, the gpsd service and the NMEA file reader. The local is never used for anything else, so it only adds noise. The notifications should read as one concise statement, with no change in behaviour.

Today, in AisService, each notification obtains a Message from the handler with a code and stores it in a throwaway local named m or msg. It then calls sendToTarget on that local. The code is 1008 when isNetworkConnected reports no network, and 1000 after a binary frame parses successfully or after an NMEA text buffer starting with ! or $ is passed to parseNmeaBuffer. The local is never read again, and it is never changed between obtain and send. That means chaining the two calls into Message.obtain(handler, code).sendToTarget() is equivalent. The same Message is pulled from the pool, sent to the same handler, and carries the same what value. The surrounding null checks on handler stay exactly where they are, so the chained call never runs with a null handler. That preserves the current guard.

I considered adding a small helper that takes a code, but the chained form is already a single line. A helper would hide which handler each site uses: GpsdService reads it through GpsdService.getHandler() at most sites, while AisService and NmeaFileReader use a local handler field. So I'm keeping the call inline and applying the same rewrite in GpsdService and NmeaFileReader for consistency. It is worth a grep for any remaining obtain-then-send pairs elsewhere. Because nothing observable changes, a test only needs to confirm that the handler still receives exactly one message with what 1000 per successful binary parse or NMEA text buffer, and 1008 when the network is down.